The scanner screen only reads codes from the live camera. Users who have a photo of a device label or a share code in their gallery, such as a picture of a label that is hard to reach or a code someone sent them, cannot use it. They have to point the camera at the physical label. The scanner should let the user pick a picture from the album, decode the code in it, and route it the same way as a camera scan. A device label opens that device's add status, a share code opens the share acceptance, and anything else shows a warning.

Today ScannerActivity decodes only camera frames. A recognised device label leads to DeviceAddStatusQueryActivity with a DeviceAddInfo carrying the uid and auth code, and then the scanner finishes. The layout probably already has an album button, R.id.iv_picture, or needs one. Either way, tapping it must start an ACTION_PICK intent for images. When the result comes back with RESULT_OK and a content Uri, I open that Uri through the ContentResolver, decode it to a Bitmap, and run the same QR decoding the camera path uses.

I want the decoded text to go through the existing dispatch used for camera results, not a parallel one. That way labels, Wi-Fi-only set-ups, share codes and unknown codes all behave the same regardless of where the image came from. Reading through the ContentResolver, rather than resolving a file path from the media store, keeps it working with scoped storage and with any picker that returns a content Uri. It is also what the test can feed through the shadow resolver.

Edge cases need care. A cancelled pick or missing data does nothing. A stream that is missing or does not decode as an image, and a picture with no readable code, should show the same warning as an unrecognised code rather than crash. Large photos may need downsampling before the luminance source is built, to avoid memory trouble. Decoding probably belongs off the main thread, with the result posted back, so the test has to drain the main looper, which nextScreen presumably does. A permission for reading images may be needed on older APIs. That still needs a look.

The test builds a real PNG: it QR-encodes the LABEL text at 480 pixels, draws it into a Bitmap and compresses it. It then registers that PNG under a MediaStore image Uri on the shadow content resolver. It clicks iv_picture, checks that the started intent's action is ACTION_PICK, and returns RESULT_OK with the Uri as data. It asserts that the next screen is DeviceAddStatusQueryActivity and that the parcelled device_add_info has uid CAM77. The class comment is extended to mention album photos.